The password-rule helper named isFreeOfTripleRepeats does the opposite of what its name says. It returns true when the password does contain a run of three repeated word characters, or is empty. Every reader has to rely on a comment at the call site to get it right. Please give it a name that matches what it returns, without changing any password validation behaviour.

Today isFreeOfTripleRepeats is documented as true when the password is empty or repeats a word character three or more times in a row. The overall validity check negates it alongside the other "is missing / is too short" rules. The error-flow update sets passwordTripleRepeatedCharsFlow to an error when it returns true, with a comment apologising that the method name is inverted. The logic is consistent; only the name lies. I could instead flip the return value to match the current name, but that means inverting both call sites and the function body at once, which is more churn and more chance of a sign slip. Renaming to hasTripleRepeats keeps every boolean exactly as it is and fits the existing style, where true means "this rule is broken." The explanatory comment at the call site then becomes redundant and can go. The local isFreeOfTripleRepeatsRegex keeps its name, since it describes the passwords the regex matches, not what the function returns.

Any other callers, probably unit tests, still need a look and must switch to the new name. A test should pin down that hasTripleRepeats is true for "aaa", "111" and "___" and false for "!!!". It should also confirm that "Abcdef123!" still passes the full check, and that the empty-password and trimmed-input cases behave as before.